The subscriber values kept in AppConfig have opaque names like stateCode1, stateCode2, savedValue1 and pendingCount. It is hard to tell which value goes into which service argument, such as the add-on eligibility call, so mistakes slip through. The fields should have names that say what they hold.

The add-on eligibility task calls getMapAddOnEligibility with AppConfig.stateCode1, stateCode3, stateCode2 and pendingCount, under a comment that the order must match the method's parameters. With those names I can't check that order by reading it. I plan to give the fields names that describe them: smsId for stateCode1, zoneId for stateCode2, vcNo for savedValue1, mobileNo for savedValue3 and imeiNo for sessionText. I'm leaving stateCode3 as it is for now. The fourth argument needs more than a rename. The slot probably expects the customer type rather than a pending count, so I'll pass a customerType field and confirm it holds the value the service wants.

A rename in AppConfig breaks every reader, so I have to update all of them in the same pass. That includes FetchAddOnsTask, OfferPackageLoader, FreePackDetailsFragment, SwapListTask, DowngradeValidationTask, PackageSwapTask and the click listeners, and the comments that mention the old names. The compiler will catch any code reader I miss, but not the comments. A test should pin down that the eligibility request sends the SMS id, scheme, zone id and customer type in that order.